The calendar card summary needs to count course items using the same course type that the rest of the calendar code uses. If the two disagree, courses can be counted wrongly in the welcome summary. The other calendar components are moving to CalendarCourse, and this extractor should match them.

Right now CalendarCardSummaryExtractor works out courseCount by filtering items with filterIsInstance<CalendarCourse2>. The event and task counts use CalendarEvent and CalendarTask, and an item of any other type counts toward none of the three totals. The change listener and CalendarServiceDecision are switching their course checks to CalendarCourse. If this extractor keeps CalendarCourse2, course items that the rest of the pipeline treats as courses could drop out of the count, or the import may no longer resolve at all. So I am swapping the import and the filterIsInstance type argument to CalendarCourse. The counting logic and formatCountSummaries stay as they are.

I am not adding a check that matches either type. Every other consumer is converging on one type, so matching both would keep an ambiguity alive that the rest of the code is removing. I still need to check whether CalendarEvent2 or other variants deserve the same treatment. A test should feed a mixed list of CalendarEvent, CalendarTask, CalendarCourse and an unrelated item, and confirm that courseCount counts only the CalendarCourse items and that the summary text reflects it.